The UI-event accessor on BaseViewModel is named getUc(), but the refresh accessor next to it is getUCRefresh(). The Kotlin BaseActivity reaches it through the `uc` property. The accessor should be renamed to getUC() so it matches getUCRefresh(), and every caller should be updated so the project still compiles.

BaseFragment.registerUIChangeLiveDataCallBack calls viewModel.getUc() to observe showDialogEvent, dismissDialogEvent, toastEvent, finishEvent and onBackPressedEvent, all against the view lifecycle owner. It then calls getUCRefresh() for the no-data event. The mixed casing is the only problem. Once getUc becomes getUC in BaseViewModel, every call site that uses the old name stops compiling. That does not include the Kotlin BaseActivity, whose synthesized `uc` property maps to getUC() as well.

I could keep getUc as a deprecated alias, but the base classes are the main callers, so a clean rename is simpler. In the fragment I replace the five calls. The lambdas that call requireActivity() and the observer owner stay exactly as they are. In BaseActivity I switch to explicit getUC() calls, even though a getter named getUC maps to the same Kotlin property name, `uc`. Other subclasses and modules may call getUc directly, so I need to search for them. The real check is that the project compiles and that each event still reaches its handler.